The modal bottom sheet that shows an item's details in the risk UI still refers to its Compose runtime, Kotlin function and pair types, theme helpers and the shared composition helper class through short, unclear package and class names. The neighbouring screens and the shared helpers now use the standard Kotlin and Compose names, so this sheet no longer lines up with them. It should be brought into line so it builds against the same names and stays readable. Its behaviour must not change: the same layout, texts, colours and dismiss handling.

Today this lambda builds the sheet by hand against the composer. It creates an outer column. Inside that it creates a row that holds a dismiss icon button. It then creates a details column with a heading, a divider, three formatted lines, a centred note and a final line of text. Every reference goes through short names: `F1`/`G1` for function and lambda types, `H` for the composer, `w1.g_2` for the item, `T` for modifiers, `d0_2`/`b0_2` for the colour scheme, and `TextKt` for text. Composer state is read as raw fields such as `compoundKeyHash`, `applier` and `inserting`. Groups and nodes are closed with `q(false)` and `q(true)`. The shared helpers and sibling classes such as `TopBarContent` and `ComposeLambda` now use `kotlin.*` and `androidx.compose.*` types, and the helper class now lives in `app.compose.util`. This file has to follow them or it stops fitting with the rest.

The mechanical part is the imports and types. `Function0`, `Function3`, `Lambda`, `Intrinsics` and `Unit` come from Kotlin. `Composer`, `ComposerImpl`, `Applier`, `CompositionLocalMap` and `ProvidableCompositionLocal` come from the Compose runtime. `Modifier` and `ColumnScope` come from their androidx packages. The colour scheme local and its value type move to the theme package, and text goes through the theme's text composables. The modifier companion becomes `Modifier.Companion`. The empty sentinel used in the remembered-value check becomes `Composer.Companion.getEmpty()`.

The composer calls need care, because the old names hide their meaning. `S(707564529)` opens a replace group around the remembered dismiss action, and the `q(false)` after it closes that group. These become `startReplaceGroup` and `endReplaceGroup`. Each `q(true)` closes a node, so it becomes `endNode`. The file's comments already state the order this must keep: one close after the dismiss button for the row, and two at the end for the details column and the outer column. Field reads become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. I keep these as getter calls rather than reaching into fields, because that matches what the other files now call. The button content lambda, built by `P.h_2.b(472094071, ..., composer)`, becomes `ComposableLambdaKt.rememberComposableLambda` with the same key, tracking on, and a changed-mask of 0.

The riskiest edge is the item. Today it is a `g_2` read through fields `j` and `i`. As a `kotlin.Pair`, I map `j` to `getSecond()` and `i` to `getFirst()`. If I swap these, the two lines formatted with 2131361809 and 2131361928 would quietly show each other's values. The constructor's parameter type changes too, so every caller that builds this sheet probably needs a look to make sure it passes a `Pair` in the same order.

I leave everything else alone on purpose: the resource ids, the 0.3 and 0.38 alpha values, the spacing values of 8 and 12, the changed masks, and the cached button colours. Several names, such as `E0_2`, `S0_2`, `k0_2`, `o1`, the `q.*`/`r0.*` layout helpers and `a0.v_2`, have unclear roles. I keep them as they are rather than guess at replacements, since renaming them here would risk changing behaviour.

A test should render the sheet with a known title and pair. It should check that the heading, title line, second-value line, first-value line, note and final line appear in that order. It should check that the dismiss button sits in the row above the details. It should check that tapping the button calls `onDismiss`, and that after recomposing with a new `onDismiss` the new callback is the one called.